Panel controllers such as CertServerPanel still take an AsaContext in their constructors. Their base classes and the rest of the panel layer now expect a ManagerApplet. These panels should be built with the ManagerApplet so they compile and stay consistent with the other panels.

CertServerPanel imports AsaContext and takes it as the second constructor argument. It passes that argument straight to the PanelController super constructor. The other panels being touched (ServerConfigPanel, IpsecTcpPanel, IkePolicyTablePane, FragmentPanel2 and the rest) move to ManagerApplet in the same way. That probably means PanelController's constructor now expects ManagerApplet, and the old type no longer fits. In this file I only need to swap the import and the parameter type.

I am keeping the parameter name asaContext. The body only forwards it to super, and renaming it would add noise. readOnly still comes from MainFrameController.currentDevice(), so nothing else in the class depends on the context type. Whoever instantiates CertServerPanel must now pass a ManagerApplet, and those call sites still need a look. There is no behaviour to test. The check is that the whole panel package compiles with no remaining AsaContext references.